When an article is opened from the JiaoDianAdapter list, the app builds its page link with the hv value dropped in as a bare query segment and no "hv=" key. The server therefore cannot read the app version. The link should carry hv as a named parameter, matching the other fields.

JiaoDianAdapter builds the link for WebActivity by joining raw strings. Each field gets its own key: hc=, hu=, hsz=, hsv= and hmd=. The one exception is hv, which is added right after a bare "&" with no key. So the query holds a lone segment with just the version value. A normal query parser would probably treat it as a key with no value, so the page never gets an hv parameter. The fix is to write "&hv=" before hv, the same way the neighbouring fields are written.

The same line, with the same slip, appears in ZhouXuanAdapter, ShiShangAdapter, FuShiAdapter and DuJiaAdapter, so they all need the identical fix. Other link builders are worth checking too. The values are still joined without encoding, as the comment says, so hv must stay URL-safe. A test should build the link for a known id, for example 7 so the path ends in id7, and check that the query includes hv= followed by the version value.